The hook that `TimeLineAdapter2` calls once a page of statuses has been saved is named as if it fired when a request starts. It actually receives the new-item count and runs after loading. This misleads anyone overriding it. The name and parameter should say what the hook really does.

Today `TimeLineAdapter.onRequestStart(int requestType)` clears `noMoreData`, marks `firstLoad` false, refreshes the columns, and for the all, search and group timelines passes its argument to `showRefreshResult`. For the pic, topic and location timelines it shows `sayHereText`. The caller in `SaveMicrolifeTask` invokes it in the non-refresh branch with `owner.newCount`, after the save finishes. So the argument is a count of new items, not a request type, and nothing here runs at the start of a request. The comment repeats that wrong framing.

I will rename the abstract method in `TimeLineAdapter2` to `onPageLoaded(int newCount)` and update the override, its comment, and the call site in `SaveMicrolifeTask`. I am renaming rather than adding a separate post-load hook, because the body already does post-load work. The refresh branch still calls `loadFromPosition(result)` as before. Other subclasses or callers of the old name probably exist and still need a look. Behaviour does not change, so a test only needs to check that a non-refresh save hands `newCount` to `showRefreshResult`.